After the function list is refreshed, a list that was scrolled keeps its old scroll position, even though the selection jumps back to the first row. Separately, opening an activity map asks for map images under the wrong identifier, so the map may not load. Both should behave correctly.

On relayout the code sets selectIndex to 0, so a refreshed config starts on its first row. But startIndex and pointDy, which probably hold the first visible row and the pointer-drag offset, keep their old values. A list that was scrolled down then comes back with row 0 selected but off screen, or shifted by a stale drag offset. I reset both next to selectIndex, so the view opens at the top with no leftover drag. A test should scroll and drag, trigger a relayout, and check that the first row is visible and selected.

In the map-data reply, getActivityMapImage gets funSelectG[selectIndex].id. The map key probably lives in operateG[1], just as operateG[2] is already passed as the last argument, so I pass Tools.getInt(operateG[1]) instead. inActivityMap still takes the row id. A test should use a row whose id and operateG[1] differ, and check that the image request uses the operateG[1] value.